FinancialRenderer only draws bars and hit-tests data that is an OhlcSeries. Other OHLC data sources, such as a volume-carrying OHLCV series, are ignored and draw nothing. The financial renderers should work with any OHLC dataset, not one concrete series class.

Right now intersectsBar returns false unless the data is an OhlcSeries. isValidBar also takes an OhlcSeries. Both only use the OHLC accessors: getDate, getOpen, getHigh, getLow and getClose. The bracketIndex lookup also goes through the data. Tying them to the concrete class shuts out every other OHLC source. The fix is to check for and cast to the OhlcDataset interface, which OhlcvSeries implements. I could add a second instanceof branch for each concrete class, but that repeats the check and breaks again with the next new series. I still need to confirm that OhlcDataset declares every accessor these methods call and that TableNotifier.bracketIndex accepts it.

The subclasses must follow the same rule. OhlcRenderer and CandlestickRenderer should check for and cast to OhlcDataset before calling isValidBar. CandlestickRenderer can keep reading its style as an OhlcSeries. ChartFrame's last-bar summary should also accept any OhlcDataset. Tests should check that an OhlcvSeries draws and hit-tests like an OhlcSeries. They should also check that data that is not OHLC still makes intersectsBar return false.